The Q&A screen that shows a user's answers and questions no longer builds. Its two view bindings for the tab indicator and the pager name no view id. It also calls title, session and tab-indicator methods under names that the shared base activity, the session helper and the indicator widget no longer expose. Sibling tabbed screens such as messages, treasure records and integral details have the same breakage. The wanted outcome is that the Q&A page compiles again and behaves as before. It should still show "他的问答" or "我的问答" with the matching tab titles, and swipes and tab taps should stay in sync.

Right now MyQaActivity has two bare @BindView annotations on mSimpleViewPagerIndicator and mViewPager, so ButterKnife has nothing to bind. The activity also calls setTitleText, UserSession.getCurrentUserId, and on the indicator setTitles and selectItem. Its click listener overrides onIndicatorItemClicked. Some sibling screens call the indicator under yet other names: setTabs, setSelectedIndex, updateOffset, scrollTo, select, onItemClick. That spread is probably what the widget and base classes were settled to get rid of. The names used across the sibling screens are setPageTitle, setTitlesAndCounts, setCurrentTab, updateScroll and onIndicatorItemClick, and I'll use the same ones here rather than adding shims back in the widget. A shim would only keep the drift alive.

The bindings get R.id.view_pager_indicator and R.id.view_pager, the same ids the other tabbed activities use. I should still confirm that this activity's layout declares both. The "other user" check keeps its logic: a non-empty userId that differs from the current session id. Only the session accessor changes to UserSession.getUserId. That collides with this activity's own public getUserId, which returns the viewed user's id. The two names would read as the same thing, and a fragment calling getUserId on the host activity could easily grab the wrong one. So I'll rename the activity method to getQaUserId. Callers, most likely the answer and question fragments, still need a look and an update to the new name.

The default tab, the fragment order (answers at 0, questions at 1), the offscreen limit and the selectTab flow stay as they are. A test should check that an empty or own userId gives "我的问答" with "我的回答"/"我的提问". A different userId should give "他的问答" with "他的回答"/"他的提问". Selecting a page should update the indicator, tapping an indicator item should switch the pager, and fragments should read the viewed user through getQaUserId.